The record detail screen's composable does not build. Inside its two column lambdas it declares locals and calls helpers through types that are not part of the Compose or Kotlin libraries: VerticalArrangement, RuntimeDefaults, ColumnMeasurePolicies, CompositionLocals and IterableUtils. The same kind of problem appears in several other UI files. I want this class to compile against the real Compose runtime, foundation and Kotlin stdlib APIs while behaving exactly as before. The column layout, the remembered sorted list of days and the comma-joined labels text must not change, so the screen can be built and shipped again.

Right now `RecordDetailContent` builds two column bodies inside `Function2` lambdas. Each body reads the captured `verticalArrangement` and `horizontalAlignment`, asks for a column measure policy, and takes the composite key hash and the current composition-local map before it materialises the modifier. In the first body, it also remembers a list of days sorted with `KindComparator(14)` and a string made by joining `labels` with ",". Several of the names involved do not resolve to anything in the libraries the project depends on, so none of this compiles.

Each broken reference has to point at the real API. The arrangement taken from `Arrangements.COLUMN_DEFAULT` is a vertical arrangement, so its declared type becomes `Arrangement.Vertical`, imported as the nested `Vertical`. The measure policy comes from `ColumnKt.columnMeasurePolicy`, which takes the same arguments (arrangement, alignment, composer, 0). `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so the `locals` variable gets that type. The `defaults` local at the top of each body has no real type behind `RuntimeDefaults`. I set it to `ComposerKt.getInvocation()` and declare it as `Object`. I still need to check whether anything reads it. If nothing does, the value does not matter. The sibling files show the same pattern, for example `AnimatedListUtils` taking `Arrangement.Vertical` and `Alignment.Horizontal` and `ColorSettingUi` calling `ColumnKt.columnMeasurePolicy`, so fixing this file in the same way keeps them consistent.

I could add thin wrappers named after the missing types and leave the call sites alone. That would only hide the problem, and the names would keep looking like real APIs when they are not. Calling the Compose and Kotlin functions directly is clearer and removes one layer.

The collection helpers need care. `sortedWith` maps directly to `CollectionsKt.sortedWith` with the same iterable and comparator. The old `joinToString` call passed the separator and then null placeholders with a trailing 62, which looks like a defaults mask. The stdlib's Java-visible `joinToString` does not take a mask, so I pass the Kotlin defaults explicitly: empty prefix and postfix, limit -1, truncated "...", and a null transform. With limit -1 nothing is ever truncated, so the text stays every label joined by "," with nothing before or after. An empty `labels` still gives an empty string. I write the joined value in both branches, the unchanged-and-empty case and the labels-changed case, so the remember logic does not change.

Some things still need a look. `measurePolicy` keeps its declared type `ColumnMeasurePolicy`, so I have to confirm that the return type of `ColumnKt.columnMeasurePolicy` can be assigned to it. If it cannot, the local should become `MeasurePolicy`, as it is in `ColorSettingUi`. I also need to confirm that `Arrangements.COLUMN_DEFAULT` and `Alignments.COLUMN_DEFAULT` are really typed as `Arrangement.Vertical` and `Alignment.Horizontal`. Any remaining uses of `IterableUtils`, `CompositionLocals` or `ColumnMeasurePolicies` in the other files should get the same treatment.

A test should first check that the module compiles. Beyond that, it should pin down the observable results. The days come out ordered by `KindComparator(14)`, and the sorted list is remembered rather than recomputed when the inputs are unchanged. The labels text is exactly the labels joined by commas, with no prefix, suffix or ellipsis, even for long lists. It is an empty string when there are no labels, and it updates when the labels change. A UI check that both columns still lay out at full width would cover the measure-policy switch.